When I fill in a tawasul form, attach images, and leave with the back button, I confirm "yes" to discard the request. The images I picked are still held afterwards. The next form I open starts with the old attachments, and the image counter is off. Only the home path drops them today. Confirming the cancel on the back path should also drop the picked images and the count. The gallery count label should show 0 whenever no images are held.

In onFragmentBackPressed, an untouched form is left at once. Otherwise a warning asks for confirmation. When the user says yes, the home branch clears the shared lists on BassamApplication and resets Config.count. The else branch only calls navigateToBack(). Those lists live on the application, not on this fragment, so anything picked survives a confirmed back-out and leaks into the next form. The doc comments even describe this as intended. I need to rewrite them so they say that both a confirmed back and the home path reset the state.

The fix is to do in the back branch what the home branch does before navigating: clear getmImagesList() and getDelImagesUrl() and set Config.count to 0. I could pull this into a shared helper or clear the lists in onDestroyView. But lifecycle clearing would also fire when this fragment is covered by the image picker, and the picker needs those lists. So I keep the reset tied to the confirmed action.

onResume sets textViewGalleryCount only when the list is non-empty. An emptied list would leave a stale number on screen, so I add an else branch that sets "0". The existing test for leaving a filled form should also attach an image and submit it through the picker. It then confirms the back warning and asserts that the shared image list is empty after landing on TawasalFormFragmentStep1.